Reading a cached value such as "token" or "uid" through CacheStore.get forces an explicit (String) cast at every call site across the app. The casts clutter request-building code and are easy to get wrong. Callers should get a String straight back when they pass a String default.

Today CacheStore.get probably hands back a plain Object, so each caller casts it. In this activity that happens twice: once when the spec dialog puts "token" into the form body through fb.a, and once when the spec URL is rebuilt with the token and productId to fetch the spec data again. The form call needs the cast to compile. The concatenations only carry it out of habit. I'd rather have get infer its return type from the default value than add a separately named string getter. That way every existing call keeps its name and arguments, and only the casts go away. The CacheStore change itself, and any non-String callers, still need a look.

Behaviour should not change. An uncached token still yields "" and is sent as an empty value, and string concatenation produces the same text. Every other file that casts the result needs the same cleanup, including the nested double call in DianpuInfoUserModel. A test should check that get with a "" default returns the stored string, or "" when nothing is stored.